When Input4Activity returns to MainActivity, whether from onHandleActivity or from the path that also requests a home bar graph update, the clear-top behaviour is silently lost. Only the no-animation flag ends up on the intent. The return should both clear the activities above MainActivity and skip the transition animation.

In both places that build the Intent back to MainActivity, the apply block assigns flags twice. It first sets FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NO_ANIMATION, which overwrites the first value. The intent therefore carries only NO_ANIMATION. MainActivity probably gets launched as a new instance on top of the stack instead of reusing the existing one. That also means the "HOME_BAR_GRAPH_UPDATE" extra may reach a fresh instance rather than the one already running. Whether MainActivity handles that extra in onNewIntent or onCreate still needs a look, since CLEAR_TOP will now actually take effect.

I'm keeping the first assignment and changing the second to addFlags, which ORs the value in. Combining both into a single assignment with `or` would work too, but addFlags is the smaller edit and clearly keeps both. Both call sites have the same bug, so both get the fix. A test should start Input4Activity over an existing MainActivity, trigger each path, and assert that the launched intent's flags contain both CLEAR_TOP and NO_ANIMATION.